An enemy line in enm.txt that is only 19 characters long, with seven image flags instead of eight, still passes the length check, and the game then reads one character past its end. Such a line should simply load no images for that enemy. The test harness also needs a way to run the game on custom map.txt and enm.txt files while keeping the bundled images, so this case can be tested.

In Act, the per-enemy image loop checks `En_Prp[i].length() >= 19` and then reads `charAt(12 + a)` for `a` from 0 to 7. The last read is index 19, which needs a length of at least 20, so the bound must become 20. A short line then fails the check and is skipped. To test this I need to feed the game my own enm.txt. Play.open currently sets the document base to the bundled map.txt resource and passes every getImage URL through unchanged unless it ends with the `gone` name. Act probably builds image URLs relative to the document base, so moving the base to a temp folder would make images fail to load. Copying every gif into the temp folder would be heavy.

Instead I add a base URL parameter that only changes what getDocumentBase returns. getImage keeps just the file name from the requested URL and resolves it against the resource location. The `gone` check then runs on that rewritten URL, which still ends with the image name, so the ot_05.gif error case keeps working. The no-argument open passes two nulls, and existing one-argument callers must pass null for the base. The test copies the real map.txt into a temp folder, writes a 19-character enm line, and expects `f_img` to be 1 (loaded), not 2 (image error).